The data-binding observers, ShoppingListChangeCallback among them, extend an unclearly named base class and override an opaque method `a(int, a_2)`. Readers cannot tell what they hook into. They should plainly be standard `Observable.OnPropertyChangedCallback` subclasses overriding `onPropertyChanged`, so the code is readable and matches the data-binding API.

Right now ShoppingListChangeCallback extends `androidx.databinding.g_2` and overrides `a(int n, a_2 sender)`. It switches on `callbackType` to decide which presenter field it reacts to. The names `g_2` and `a_2` are unclear, and the parameter order runs the id first and the sender second. That is the opposite of the public `onPropertyChanged(Observable sender, int propertyId)`. I want the class to extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged`, with the sender first. The body only switches on `callbackType`, so it keeps the same dispatch and still doesn't care about argument order.

This isn't a one-file fix. TermsObserver, CartObserver, OrderRatingObserver, ErrorObserver, AddressBookObserver, NotificationObserver, LogoutCallback, CheckoutObserver, OrderDetailObserver, WelcomeStateCallback and the Kotlin OtpEventObserver all share the same base and signature, and each gets the same rename. Any remaining place that still refers to `g_2` or `a_2`, or calls `a(...)` directly, needs a look. The callers probably register these through `addOnPropertyChangedCallback`. A test should check that a change on an observed field still triggers the branch selected by `callbackType`.